Across these Rhino script classes, the script and handler methods each declare a local that holds Undefined.instance and never read it. That is dead code, and it brings unused-variable warnings and unused imports. The clean-up should remove these locals without changing how any script runs.

Here, showAboutWindow and executeScript each declare undefinedValue set to Undefined.instance, and nothing reads it afterwards. The same pattern appears in the sibling script classes under other names: retval, result, executedScriptHandle, undef. Assigning a singleton has no side effect, so deleting the local cannot change behaviour. The ScriptRuntime calls stay in the same order, including initScript running first and the includes running before GlobalFunc is looked up. That ordering is what the comments warn about, so I leave those statements exactly where they are.

Once the local is gone, the Undefined import may be unused in some files, as in app and common. I check each file before dropping the import, because Undefined may still be referenced elsewhere in it. In layout_browser the name is fully qualified, so there is no import to remove. There is no new behaviour to test. The suite should simply still compile and run each window script with the same results, which shows that only dead stores were removed.